Two things in the catalogue go wrong today. A module that is just a PDF, when found through home search, does not reliably open as its PDF. A card that has no "do" or "say" text does not show its own heading and description, so the reader sees an empty or wrong card. Search hits for PDF modules should open the PDF, and such cards should show their own heading and text, wherever cards appear.

The search test already covers a product hit opening ProductDetailsActivity and a document hit opening WebViewActivity with a pdfUrl ending in "docs/inkjet-55-plus.pdf". It never searches for a module that is only a PDF, so I add a search for "etiquette". Tapping "Store etiquette guide" should start WebViewActivity with a pdfUrl ending in "docs/store-etiquette.pdf". For the tree, the test only counts the "cards" extra sent to CardsActivity, which is 2. That proves the cards arrive but not what they display, and the display is where the bug is: a card without do or say text probably renders only those fields and leaves its heading and description blank. Counting items cannot catch that.

So I start CardsActivity with the intent it was launched with, check that the rv_cards adapter holds two items, lay out the list, and read tv_heading and tv_desc from the first card. They should read "Who buys office printers" and "Small teams that print 500 to 3000 pages a month." Reading the TextViews inside an item view needs a View-based textOf. ModuleJobsTest has a private one, so I move it into AppTest next to the Activity overload and drop the private copy, which lets ModuleJobsTest make the same check on a StepsActivity card. The fix in the card binding still needs a look, to be sure cards that do have do or say text keep their current layout.